Several local variables and parameters in the drive manager have misleading names. The parsed sleep time is called `values`, and the argument to `RequestTask.doInBackground` is called `uri` even though it is a message that gets sent. Rename them so the names say what each value holds, with no change in behavior.

The sleep-time helper parses the attribute with Integer.parseInt into a local named `values`, logs it, and returns it. The name suggests a collection, but it is a single millisecond count, so I'm calling it `sleepTime`. In RequestTask, doInBackground takes a varargs parameter named `uri` and passes its first element to send(). Nothing in the lines I'm editing shows the argument being a URI, and since it goes to send() it is probably a message, so `messages` fits better. The same tidy-up is happening in the UI provider classes, where `name`/`eventName` become `uiEvent` and `ttda` becomes `backButtonEnabled`.

These are local names only, so callers and overrides are unaffected. The NumberFormatException path, the 1000 ms fallback and the log text stay as they are. No new tests are needed, but existing tests should still pass and the project should still compile.